The conversation screen joins a group chat whenever it opens, even when the URI names a private or other non-group conversation. Also, pressing back before a conversation fragment is attached does nothing. Only group conversations should join a group chat, and back should always leave the screen.

Right now, after reading mTargetId and mTitle from the URI, the activity calls RongIM.getInstance().startGroupChat unconditionally. The conversation type is only checked later, so a private chat URI also ends up starting a group chat with that target id. I'll guard the call by checking the URI's last path segment against "group", case-insensitively. Comparing against "group" directly keeps it local and avoids depending on whatever type parsing happens later in the method, which I still need to look at to make sure it reads the same segment.

The back handler only calls finish() when a fragment exists and its onBackPressed returns false. With a null fragment, back is silently swallowed and the user is stuck. I'll add an else branch that finishes in that case and update the comment to match. Tests should check that a "group" URI calls startGroupChat and a "private" URI does not. They should also check that back with no fragment finishes the activity, and that a fragment which consumes back still keeps the activity open.